In DiffuseTest, two tests (shareTabShowsTheInvite and aLoggedInUsersRefreshCountsANewInvite) each repeat the same three steps to reach the share tab: build PrinyActivity, click the fourth bottom tab, and pull the single DiffUseFragment out of the fragment manager. This copy-paste makes the tests noisier and means any change to how the tab is reached must be edited twice. Each test should reach the share tab in one readable step.

Today both share-tab tests build PrinyActivity with Robolectric, call setup, click tabViews[3] on tabPrinyBottom, and then filter supportFragmentManager.fragments for the single DiffUseFragment. The duplication is the whole problem. The class already has a private helper for the invite page that returns the page, so I'll add a private helper in the same style that does these steps and returns the fragment. It stays a plain private function and not a lazy property or setup method, because each test first sets up AdConfig state such as setUserId or setLoginState. The activity must be built after that state is in place, so the call has to stay inside each test body, after the AdConfig calls.

The helper keeps single() so that a missing or duplicated DiffUseFragment still fails loudly. It only needs to return the fragment, because both tests then work only through tab.binding and tab.viewModel. The await checks and assertions stay as they are. If a test later needs the activity itself, the helper can grow a return value then. Neither test's behaviour should change, so the two existing tests passing unchanged is the check. No new test is needed, and no other file is involved.